The hotel features list adapter no longer compiles against its view holder. The holder now exposes its description text view and service icon as plain Kotlin properties rather than Java-style getter methods, and the adapter still calls the old getters. The same shift is happening across the codebase, for example in response models and the home header. I want this adapter to use the holder's property-style access so the module builds again. Every row must look exactly as it does today, in both grid and non-grid mode.

In onBindViewHolder, the adapter skips empty feature text. Otherwise it sets the description and then styles the icon. In grid mode it starts with the icon_activity_language default at wrap-content size. If facilityIds has an entry at the position, it uses a local drawable from ViewUtils.getFacilityIcon when facilityUrls is empty. When facilityUrls is not empty, it loads the "F"+id URL into the icon through Coil. Outside grid mode it shows a 6dp circle_black dot. All of this reaches the views through holder.getTvDescription() and holder.getServiceIcon(). The holder probably now declares tvDescription and serviceIcon as Kotlin vals, so Kotlin callers cannot use those getter names and the file fails to build.

The fix is to switch every call site to holder.tvDescription and holder.serviceIcon. That covers the text assignment, the setImageResource calls, the layoutParams assignments, the Coil context lookup and the request target. I could instead add getter functions back onto the holder to keep the old calls working. That would go against the property style the rest of the project is moving to; other screens are already replacing getCode(), getData(), getTitle() and getLeftButton() with properties. So I am changing only the access syntax and leaving the logic alone.

Behaviour should not change, and that is what a test needs to pin down. Grid rows past the end of facilityIds must keep the default icon. An empty facilityUrls map must use the local drawables. A non-empty map with no matching key must still go through Coil. Non-grid rows must get the 6dp dot. Empty or null items must leave the row untouched. I still need to check other users of this holder for remaining getter calls.